The drawing routine in FanThread.doDraw copies the fan and grill coordinates into short-lived locals (grillX, grillY, x, y) before using them once. That adds clutter without adding meaning. I'd like the method tidied so it reads directly from the fields, with the rendered output exactly as it is now.

Right now doDraw clears the canvas to black, saves the canvas, rotates by mCurrentAngle around mFanX/mFanY, and sets mFanStoppedImage's bounds from mFanTopX/mFanTopY plus mFanWidth/mFanHeight. It then restores and sets mFanGrillImage's bounds from mFanGrillTopX/mFanGrillTopY plus the grill dimensions. The locals x, y, grillX and grillY are plain copies of those fields. Nothing changes them in between, so they only make the method longer and split the grill logic from where it is used.

I'll inline the field reads into the two setBounds calls and drop the locals. The save/rotate/restore order stays the same, and the grill is still drawn after restore so it masks the fan. This runs on the draw thread, and a field could in theory change between the several reads in one setBounds call, while a local copy reads it once. That's probably negligible for layout values, but the fields' update paths still need a look. A test should confirm the bounds passed for both drawables are unchanged.